The new conversation screens (start a group conversation with its subject prompt, and conversation info with subject editing and history removal) need to show small custom dialogs. Today the main fragments have no shared way to display a bound layout as a dialog that keeps its own rounded, transparent-edged look.

Today GenericMainFragment only offers navigation helpers. Each new chat fragment, StartConversationFragment and ConversationInfoFragment, inflates a dialog binding such as DialogSetOrEditGroupSubjectBinding or DialogRemoveConversationHistoryBinding. Each would otherwise build a Dialog, clear the window background and set the content by itself. The platform Dialog draws an opaque default window background behind the layout, which would hide the layout's own shaped background. So I clear it to a transparent ColorDrawable before setting the content view.

I am putting one protected showDialog(view) in the base class, not repeating it per fragment, because every main fragment extends it. It returns the Dialog so callers can dismiss it from their confirm or cancel handlers. It uses requireContext(), so it must only be called while the fragment is attached; click handlers meet that. The window is nullable, hence the safe call. A test should check that opening the subject prompt puts a dialog with an EditText in the top window, and that confirming closes it.